In PriceModificatorSelector, two local variables are named in ways that contradict what they hold, and that makes the price-label and cashback logic easy to misread. The variable named maxPrice actually tracks the lowest totalPrice across tariffs. The variable named cheapest actually holds the tariff ids searched for the largest cashback: the selected ones, or all available ones when nothing is selected. I want both renamed to match what they contain, and the label comment corrected so it says which price the fallback branch shows. Behaviour must not change in any way.

The price-label function starts from the first tariff and loops over all tariffs. It keeps selectedMaxPrice and selectedMinPrice for the selected ones, and minPrice as the overall minimum of minPrice. A variable called maxPrice starts at the first tariff's totalPrice, but the loop updates it with minOf, so it ends up holding the smallest totalPrice. The when on (selection non-empty, no fixed prices) uses it only in the else branch, meaning no selection and at least one fixed-price tariff, and formats it with tariffs_price. The comment above that when says "Otherwise maxPrice is shown", which makes the mistake look intended. A reader might even "fix" the minOf to maxOf, and that would change the label users see.

I am renaming it to minTotalPrice and rewording the comment to say that the lowest total is shown. I am not touching the minOf or the branch. Whether the lowest total is the right thing to show in that case is a product question. This change is about making the current behaviour readable, not changing it.

In the cashback builder, the variable cheapest takes selectedElteRaIds when that is non-empty, otherwise availableElteRaIds. The comment above it already calls this the set searched for the largest cashback. Nothing about it relates to price, so I am calling it cashbackTariffIds. Its uses are the isNotEmpty guard and the getTariffPrices call, and both follow the new name. The maxByOrNull over cashback?.amount ?: 0 and the comment about ties and missing cashback stay as they are. I am leaving the name selectedElteRaIds alone; it is unclear, but it is outside this change.

Both variables are local, so nothing outside the function has to change. Any existing tests should pass unchanged. If tests are missing, the useful ones pin the else branch: with no selection and one fixed tariff, totals of 300 and 500 should show 300 under tariffs_price. For cashback, with nothing selected, the largest cashback across available tariffs should come first in the list.